Closing the logging screen can stall the UI, because shutting down the service connection and deleting the log dump files happen during teardown on the main thread. Separately, when only the unfiltered log exists, the log files are never attached when bundling logs, so that log is silently lost.

The teardown code currently takes a lock on mServiceConnMgr, calls Deactivate(), and then deletes mFilteredLogFile and mUnfilteredLogFile, all inline on whatever thread runs it, which is probably the UI thread. Deactivating a service connection and doing file I/O can block, so I want to move that whole block into a background Thread. I keep the synchronized block, since other code probably locks on the same manager. One thing to check is that nothing later in teardown relies on the files already being gone or the manager already being inactive.

In the bundling path, the outer guard only checks filteredLogExists(), even though the inner code looks at both files and adds each one that exists. A run with only the unfiltered log skips attaching entirely. Widening the guard to filteredLogExists() || unfilteredLogExists() fixes that. A test should cover bundling with only the unfiltered file present.